The LiveData observers for checkout order confirmation and upcoming-event deletion rely on a helper class named `l_2`, whose methods are called `e`, `a`, `c` and `k`. From those names alone, no one can tell which call is a null-parameter check, which compares strings, and which reports an uninitialized view. The observers should use the standard Kotlin runtime null-check and equality helpers, so the "1001" session-expiry check and the failure paths read clearly. Runtime behaviour, including which calls throw, must stay exactly the same.

In `OrderResultObserver`, type 0 handles `CheckoutActivity` and the other type handles `UpcomingEventsFragment`. Each branch does the same things. It checks the captured target with `l_2.e(target, "this$0")`. On a `NetworkResult.Success` it compares the response code with "1001" using `l_2.a`, shows the invalid-session dialog on a match, and then still calls the response handler. In the fragment branch, `l_2.c` asserts that `isLoading()` is non-null before unboxing it. When the root view is null, that branch calls `l_2.k("mView")` and then `throw null`.

The behaviour is fine; the problem is that it is hard to read. From its call sites, `l_2` probably wraps Kotlin's `Intrinsics` one method per call: `e` for checkNotNullParameter, `a` for areEqual, `c` for checkNotNull, and `k` for throwUninitializedPropertyAccessException. I still need to confirm each mapping in `l_2` itself before relying on it. The thing to verify is that `a` is null-safe equality and not `String.equals` on the receiver, since `getCode()` may return null. I could rename the methods inside `l_2`, but that keeps an extra indirection layer with no purpose. Calling `kotlin.jvm.internal.Intrinsics` directly ties these observers to a runtime already on the classpath, and it matches what the sibling observers are being moved to.

Some edge cases must behave the same after the switch. `areEqual` with a null code has to return false and not throw. `checkNotNullParameter` and `checkNotNull` should raise the same exception types as before. The exception message text may differ from what `l_2` produced, and it is worth checking whether anything matches on it. `throwUninitializedPropertyAccessException` always throws, but the compiler can't see that, so `throw null` after it has to stay in place to keep the else branch terminating. The import moves from `ii.l_2` to `Intrinsics`. The `z_2` interface is untouched.

The same substitution is needed in `CheckoutObserver2`, `PreloadResultObserver`, and `UploadResultObserver`. In `UploadResultObserver` the helper is written fully qualified as `ii.l_2`, so there it needs a new import rather than a swapped one. `CheckoutObserver2` also imports `ii.x_2`, and that import stays. Once all callers are converted, I need to check whether `l_2` has other users before deciding whether it can go.

Tests should pin down these cases:
- A Success whose code is "1001" shows the dialog and then still calls the handler.
- A non-matching code, or a null code, calls only the handler.
- A null response body skips the dialog.
- When `isLoading()` is null, the loader branch is skipped.
- When the root view is null, the call throws an uninitialized-property exception naming "mView".